The injection code for the TaskService bean, and its neighbours for ComicService, ComicController, ComicRunner and the TaskService client proxy, is hard to read. It is full of redundant casts, throwaway locals and fully qualified java.lang names. Each field injection is buried under noise, which makes these classes slow to review and easy to misread when checking what gets injected where. I want the classes tidied so each step reads plainly. Runtime behaviour must stay exactly the same: the same values are injected into the same fields, and failures produce the same error messages.

Right now each field injection in TaskService_Bean's create path copies the provider field, for example cookieProvider or vertxProvider, into a local Supplier. It then calls get() on that local and casts the result to InjectableReferenceProvider. It casts that same object to InjectableReferenceProvider again when passing it to CreationalContextImpl.child, and once more when calling get. It also casts childContext to CreationalContext. The constructor has the same habits. The qualifiers and annotations locals are already Sets, yet they are cast to Set on every add and every constructor call. InjectLiteral.INSTANCE and String.class are parked in locals (injectLiteral, stringType) that are used once. Each new FixedValueSupplier is cast to Supplier, and its argument is cast to the CurrentInjectionPointProvider type it already has.

None of this changes what runs. The problem is only the reader's cost: the five try blocks and three injection-point setups look far more complicated than they are. A cast that does nothing also makes a reader wonder whether it guards something.

I'll strip only what is redundant and keep the structure. Each field keeps its own try/catch and its exact "Error injecting …" message. Each config-backed field still gets fresh qualifier and annotation sets, with the ConfigProperty literal added before the Inject literal. A shared helper for the five near-identical blocks is tempting. But it would change the shape of these classes, and the exception messages and wrapping are per-field. A straight one-to-one simplification is easier to check and carries less risk.

Some casts must stay. The provider fields are raw Suppliers, so this.xProvider.get() returns Object and still needs the cast to InjectableReferenceProvider. Once that is assigned to a typed local, the later casts are pointless. The raw provider.get(childContext) also returns Object, so the casts to Optional, String, Vertx and WebClient remain. The qualifiers, annotations, configLiteral, field and injectionPoint locals are reassigned per injection point. Each reassignment creates a new HashSet or value, so reusing the variable names introduces no sharing between injection points. The Optional<String> type for cookie is still built with ParameterizedTypeImpl from String.class. The downloadPath and logPath injection points now take String.class directly instead of through stringType.

The same cleanup applies to the neighbouring classes so they stay consistent. ComicService_Bean, ComicController_Bean and ComicRunner_Bean each get the same three-line injection pattern. In ComicController_Bean, the cast of getActiveContext's result to Context goes away, which leaves the javax.enterprise.context.spi.Context import unused, so it goes too. In TaskService_ClientProxy, delegate() can return the ClientProxies call directly without copying this.bean into a local. The java.lang.String and java.lang.Object qualifications can become plain String and Object, since java.lang is always visible. Other bean classes may carry the same patterns and probably still need a look.

Because this is meant to be behaviour-neutral, verification is about equivalence. Compilation confirms the removed casts were redundant. The application should then start and wire the graph as before: ComicController to ComicService to TaskService, and ComicRunner getting both. A test should pin down that TaskService receives cookie as an Optional from comic.request.cookie, downloadPath from comic.download.path, logPath from quarkus.log.file.path, and non-null Vertx and WebClient. If it is practical, a test should also check that a failing injection still surfaces the same "Error injecting …" message for the affected field.